The file and media data types are split across several packages that largely duplicate each other. There are entries, model, models, entity, media, files, q7 and app.model. The same concept has different names depending on who imports it, so the click listener and its neighbours disagree on element types. Consolidate on one file-entry type and one media-entry type so the code agrees and stays maintainable.

Today ActionClickListener imports FileEntry, MediaFile and StorageFile from the entries package. In the media case it walks mediaActivity.fragments as MediaFile values. In the storage case it walks storageActivity.pendingFiles as StorageFile values. Both loops only read path and name and wrap them in a new FileEntry. Across the project, callers import FileEntry and FileEntry2 from a handful of packages. The real need is to settle on a single home for each type: app.model.FileEntry for files, and models.FileEntry2 for media items carrying path, name, size, type and selected.

So here the media loop iterates FileEntry2 and the storage loop iterates app.model FileEntry directly. The field reads stay as they are. This assumes the activities' fragments and pendingFiles fields are retyped to match, and I still need to check those. I keep the conversion to FileEntry rather than changing what the loops build. Other importers move to the same packages, and the adapter that read count now reads childCount. A test should pin that NameComparator over the shared FileEntry still sorts names descending with nameless entries last.